The series list's search no longer works. The code calls the repository's getSeries with a search argument, but the repository now names that filter title, so the series screen fails to build. Typed queries need to reach getSeries again so series search and paging filter correctly.

In SeriesViewModel, both the first-page load and the next-page load call moviesRepository.getSeries with page, perPage, category and a named argument search set to currentQuery.ifBlank { null }. Elsewhere the filter vocabulary has moved to year, language, category, title and sort. MoviesGridViewModel now passes params.title into getSeries, and MovieParams uses category rather than categoryId. So getSeries probably no longer has a parameter called search, and this file no longer compiles. The fix is to keep the same value and pass it as title in both calls. I won't move the query into a MovieParams object, because this view model tracks currentCategory and currentQuery directly.

The blank-to-null handling stays, so an empty query still sends no filter. The queryVersion check that drops stale responses is unchanged. A test should check that a non-blank query reaches getSeries as title on page 1 and on later pages, and that a blank query passes null.